Recovery verification of replayed agent answers does not build: the step that copies the stored answer so it can be stamped with the turn id and compared to the received result does not type-check. It needs to compile again without changing how replay mismatches are detected.

In verifyReplayResult I take the prepared replay's answer, deep-copy it, add "turn_id" from the owner's id, and compare its canonical form with the received result. A mismatch throws AGENT_REPLAY_RESULT_MISMATCH. The copy is assigned straight to an ObjectNode, but the declared type returned by answer().deepCopy() probably does not resolve to ObjectNode here, so the assignment fails to compile. Adding a turn_id field only makes sense on an object node.

The smallest fix is an explicit cast to ObjectNode on the copy. It keeps the put call and the comparison exactly as they are. Changing the return type of Prepared.answer() would spread into the replay verifier and its callers, which I would rather not touch for a build fix. One edge case remains: if a stored answer were ever not a JSON object, the cast would fail with a ClassCastException instead of the conflict error. Whether verifyReplay already rules that out still needs a look. A test should check that a matching replay passes, and that a result differing from the stored answer plus turn_id raises the mismatch conflict.